The call-info model for a single call is hard to use. Its accessors have one-letter names such as a(), b(), c() and h_(). Overloads share a letter, so a(String) writes the phone number while a(boolean) writes the missed flag. The letters also mean different things from the sibling call model: j() returns the subscription id here but the contact there. The call id is held as a String, while the rest of the call code is moving to numeric ids.

I want the model to have plainly named getters and setters for every field, including a numeric call id. That way new list and details screens can read calls without having to guess what each accessor does.

CallsInfoModel extends RealmObject and implements an interface called br. Every field is reached through that interface's one-letter methods. a() returns callType, c() returns duration, d() returns phoneNumber, e() returns contactName, f() returns callDate, g() returns callId, h() returns status, h_() returns missed, i() returns simSlot, j() returns subscriptionId and k() returns the contact. The setters reuse those letters and are told apart only by parameter type. Changing an argument's type therefore silently writes a different field. setCallType is the only descriptive name, and it sits outside the interface. callId is a String set through d(String).

The problem is readability and safety, not behaviour. The existing comments already warn about the overload hazard and about the letters not matching CallsModel. CallsModel is being reworked in the same way and now carries an int id with @PrimaryKey. The new CallsAdapter calls getContactName, getCallDate, getId and getContact on it, so the info model should follow the same naming to stay consistent. I'm dropping the br interface rather than keeping it next to new names. Keeping it would leave two sets of accessors for every field, and the confusing ones would still be callable. What br is for is unclear, and I'll check that nothing else in the project refers to it. callId becomes an int so it matches the numeric ids elsewhere, with getCallId and setCallId.

Changing callId from String to int changes the stored schema. Existing Realm data probably needs a migration or a schema version bump, and I still need to look at how the Realm configuration handles that. Any code that builds a call id from a string, or compares it as one, has to be adjusted. An unmanaged instance now starts with callId 0 instead of null. Code that used null to mean "no id" would misbehave, so those checks need a look. The RealmObjectProxy import stays, and the constructor logic above the accessors stays as it is.

Every caller of the old letter methods on CallsInfoModel has to be moved to the new names. That will probably be the code that records calls and the details screen. The compiler will flag most of these once the interface is gone. Overload call sites need extra care, because a wrong rename could still compile against another setter of the same type. For example, setDuration and setStatus both take an int.

A test should set each field through its setter and read it back through its getter on an unmanaged instance, and check that no other field changes. In particular, setMissed must leave phoneNumber alone, and setSimSlot and setSubscriptionId must stay separate. It should also round-trip an int callId.